The message list screen and other screens still call the backend over plain HTTP, while the other API calls are moving to HTTPS. Every request, including the message list fetch in MessageActivity, should reach the same endpoints over HTTPS so that traffic is encrypted.

MessageActivity loads its paged message list by posting limit and page to the getMassageList endpoint through OkGoUtils.postRequest. The URL is a hard-coded string literal with an http scheme. The same pattern of inline literal URLs appears across many activities and dialogs (coupon, red envelope, advert, booking, region lookup), so the fix touches many call sites rather than one shared setting. Here I only switch the scheme to https and leave the host, path, query, parameters and JsonCallback handling unchanged. The other call sites already have the same edit, and I still need to search the project for any remaining http literals.

Pulling the base URL into a shared constant would be cleaner. But every caller writes its URL inline, so I keep this edit to the scheme and leave that refactor for separate work. A check should confirm that the message list still loads and pages correctly over HTTPS, and that the endpoint answers on that scheme.